The byte-reading buffer currently goes by several names across the codebase. SlotTable takes a ByteReader, some config readers take an OpcodeBuffer, and other code already uses Buffer. Because of this, code that reads the same kind of data cannot pass one buffer object around without extra conversion or duplicate types, and readers have to work out that these are all the same thing. The goal is for SlotTable to read from the single shared buffer type that the rest of the code is moving to, so that any caller holding one can construct or fill a SlotTable directly.

SlotTable currently depends on ByteReader in seven places: the public constructor that decodes a whole table and the six package-private readers decodeFrom, readFrom, parseFrom, loadFrom, restoreFrom and importFrom. Each of them starts by calling readUnsignedByte with a throwaway byte argument to get the flags, then goes on reading. The class comment also says the table is read from a ByteReader. Elsewhere the codebase is settling on Buffer. LoadingStateManager, SpriteStore and the ConfigReader family are switching their ByteReader and OpcodeBuffer uses over to it, and new helpers such as PacketReader and StreamReader are built on it. Keeping SlotTable on ByteReader would leave it as an island that callers holding a Buffer cannot feed.

The narrowest fix is to change the parameter types and the comment and leave the method bodies alone. That only works if Buffer offers the same methods with the same signatures ByteReader did. I know it has readUnsignedByte(byte), because PacketReader calls it that way. The other calls in these bodies, such as the long-key read and the string reads, probably exist on Buffer too, but I still need to compile against it to confirm. An adapter or overloads that accept both types are the alternative the code suggests, but that would keep two names alive. Since the neighbouring files drop the old types entirely, a straight rename is the consistent choice.

Beyond this file, every caller that builds a SlotTable or invokes these readers must now pass a Buffer. That includes anything that still constructs a ByteReader specifically for this purpose, and that needs a project-wide search. The parsing behaviour should not change, including the flag bit 1 case where keys are read only to advance the position. A test should decode one byte array through the constructor both with and without key flags, then check the entry count, names and final buffer position.